The advisee examination screen behaves differently from the other advisee screens. When loading fails, it replaces its content with a no-data, no-connection or error page, depending on the error code, instead of showing the standard API alert. It also does not move to the tab for the current exam period when exams arrive, and it never tells the user when the exam data was last updated. The screen should report errors the same way the sibling screens do, open on the current period's tab, and show the last-updated time after each result.

Right now every observer in this activity is an inline lambda. The examinations observer hands the response's examinations to the adapter along with the semester picked by getSelectedExaminationSemester. The tabMediator observer calls verticalAlignSegmentedButton. The loading observer toggles setRefreshing. The viewRendering observer re-renders the advisee header and the semester options on every emission. The error observer branches on errorCode: -104 shows the no-data state and un-aligns the segmented button, -102 shows the no-connection state, and any other code shows the error page.

The underlying need is consistency. The current schedule, advising appointment and academic calendar screens are moving to shared observer objects. The current schedule and academic calendar screens also report errors through showApiResponseAlert, and the current schedule and advising appointment screens show a last-updated time when a viewRendering result arrives. The examination screen has no tab selection tied to the current exam period and no last-updated display. Copying that logic into yet another set of lambdas would spread it across every screen.

So I'm attaching the shared observer classes here too. SwitchingObserver2 handles examinations, SwitchingObserver handles tabMediator, DispatchingObserver3 handles loading, and ObserverDispatcher4 handles viewRendering. Each takes the activity and an integer that appears to pick which handler applies. I don't find the class names self-explanatory. I'll check that 16 and 17 map to the examination handlers in each class, and not to another screen's.

Those handlers need to reach state the activity currently keeps private. That is why binding loses its private modifier, examItems and adapter become internal, and term and year become the exposed Lazy objects termLazy and yearLazy. initView then reads termLazy.value and yearLazy.value. The defaults don't change: a missing "term" or "year" extra still reads as DEFAULT_VALUE, 0, and a missing advisee still falls back to an empty Student(). I'm also updating the getAdviseeIntentData call to the no-argument form. That probably means the extension's signature changes, so its other callers need a look.

Error handling becomes a single call to showApiResponseAlert, guarded with it?.let so a null emission does nothing. The current schedule screen passes its value straight through, so I'll confirm which form the helper accepts. This drops the special -104 branch. That branch set the no-data view and called verticalAlignSegmentedButton(false), so I need to check where the shared handlers now put an empty or no-data result. Otherwise the page may be left with stale content or a misaligned segmented button.

Tests should cover five things. An error response raises the alert instead of swapping in an error page, and a null error emission does nothing. An examinations emission fills examItems through the adapter and selects the tab for the current exam period. A tabMediator emission still re-aligns the segmented button, and the loading state still drives the refresh indicator. A viewRendering emission shows the last-updated time. Finally, launching without "term" or "year" extras initializes the view with 0 for both.